The dictionary's favourites screen and the history screen are the same activity copied twice. Each one builds its own list, wires up the empty view and runs the same tap-to-return logic through Util.eword and Util.ebool. Any fix to one has to be copied into the other by hand. Favourites should behave exactly like history, showing the favourite words and handing the tapped word back, without that code being maintained twice.

Dictionary_Favorite and Dictionary_History share all of their logic today. Both open WordDaoImpl over DatabaseOpenHelper, find a ListView, set an empty view and attach a WordsAdapter. On a tap, both set Util.eword to the tapped word, set Util.ebool to true and call finish. Only the layout, the DAO call (getFavoriteWords or getHistoryWords) and the view ids differ. I'll make Dictionary_Favorite extend Dictionary_History. History gets two package-private hooks, layout() and loadWords(WordDao), and its onCreate uses them. Favorite overrides only those two hooks. This matches what I'm doing for HistoryActivity and FavoritesActivity in the translator package.

An abstract base class would also work, but it means a new class when History is already a complete screen. The base onCreate looks up fixed ids, so the ids have to be the same in both layouts. I'll rename list_history/list_favorite to list_words and txt_history_empty/txt_favorite_empty to txt_words_empty in both XML files, and check for any other references to the old ids. The Robolectric tests must look up list_words. They should confirm that favourites still lists "hope" and that tapping a history row finishes the activity.